In the self-administration screen, the lambda that prepends a newly selected account number to the comma-separated selection names its parameter `it1`. That name says nothing, and it sits next to an inner `it`, which makes the selection logic harder to read. The parameter should have a descriptive name, with behaviour unchanged.

When an account that is not yet selected gets added, the code takes `visibleAccountItem.accountNumber`, passes it into a `let` whose parameter is called `it1`, and builds a list with that number first. The existing entries from `selectedAccountId` follow, split on commas with empty entries filtered out. The inner `filter` uses the implicit `it`, so `it1` next to `it` reads like a leftover and hides which value is the new account number. Renaming it to `accountNumber` matches the property it comes from and keeps the two lambda parameters clearly apart.

This is only a rename. The ordering stays the same (the new number first, as the comment describes), as do the `!!` on the split and the later `joinToString` and `indexOf` handling. The name `accountNumber` could shadow something, so I should check for a property or variable of that name in the enclosing scope. Any tests covering the order of "12" followed by "34,56" should still pass without edits.